Status-bar and keyboard helpers are scattered. Screens call different entry points for the same job, such as `StatusBarHelper.setColor`, `KeyboardListener.dismiss` and `AppUtils.hideKeyboard`. The search screen should use one consistent status-bar and keyboard API so the duplicate helpers can be retired without changing behaviour.

Right now the search screen reaches three different helpers. It sets the yellow status bar through `StatusBarHelper.setColor`, closes the keyboard from the `iv_start` click with `KeyboardListener.dismiss`, and closes it in `startSearch` with `AppUtils.hideKeyboard` over `searchViews`. The consolidated `StatusBarHelper` offers `setStatusBarColor`, which clears the translucent flag and sets the status bar colour. The consolidated `KeyboardListener` offers `hideKeyboard`, with one overload for a single view and one for a `List<View>`. I point each call at those. The colour stays `#FFEC7E` and the arguments stay the same. `startSearch` should resolve to the list overload, so `searchViews` probably needs to be a `List<View>`, and I should confirm that.

I'm updating call sites rather than keeping the old names as aliases, because the point is to remove the duplicates. That means other screens have to move too: `MusicActivity`, `SearchFocusListener`, the video, web and weekly-course screens, and the analytics and router code that used `AppHelper`. The null checks in `hideKeyboard` cover a missing activity or view. A check should confirm that the status bar is still yellow and that starting a search or tapping `iv_start` still hides the soft keyboard.